The selected-server index on MyApplication is called launchCount. That name suggests a counter of app launches, yet it holds the chosen server's number, 0 to 6, in ServerActivity's list order. Anyone reading ReportActivity's country-name mapping, or MainActivity's, is misled about what the value means. A few other names have the same problem: the byte-count callback's placeholder parameters and some MainActivity names around the rate panel and the flag asset. I want names that say what each value is, with no change in behaviour.

Today ReportActivity picks the country text by comparing MyApplication.launchCount against 0 through 6 and setting mrepCountry to the matching name. Any other value leaves the layout text as it is. The field is set in ServerAdapter's click handler from item.number and reset to 0 in the test helper AppStart. Its own Javadoc already calls it "the chosen server's number", so the name is the only thing at odds with its use. onByteCountUpdate also takes two parameters named dummy1 and dummy2, which hide that they carry the per-update in/out deltas. I rename them diffIn and diffOut. The body probably ignores them, but they should still be named honestly.

I rename the field to serverNumber rather than adding a getter or enum. An enum would be cleaner, but it would change the int comparisons in ReportActivity and MainActivity and the CountryItem numbering. This task is meant to be a pure rename. Because the field is public static, every reference has to move together or the build breaks. That covers ServerAdapter, AppStart, MainActivity's duplicate mapping, the comment in ServerActivity that ties the list order to ReportActivity, and the comment here. While in MainActivity I also rename rootBackground to rateBackground, onCloseAdClick to onCloseRateClick, and bkAssetName to flagAssetName. The view id behind the binding field has to change in the layout as well, which still needs a look.

Behaviour should be identical. The 0 to 6 mapping, the fallthrough for other values and the us.png default all stay the same. Existing tests that pick a server and check that mrepCountry shows the right name should pass unchanged once they use the new field name. A test that sets serverNumber to each of 0 through 6 and asserts the displayed name would pin the mapping.